The topic list adapters load article and expert images through calls with short, unclear names such as `c.d.a.b_2.d(context).j(...).e(...).m(true).t(...)`. Nobody can tell what each step does, so maintaining or tuning image loading is guesswork. The adapters should use the image library's readable, documented API (Glide) instead. Every image should load exactly as it does now, with the same decode format, the same cache-skipping choices and the same null check for the expert image.

In `TopicAdapter.onBindViewHolder`, the article image is loaded through a chain of single-letter calls. It starts at `c.d.a.b_2.d(context)`, passes `article.image` to `j`, applies `c.d.a.m.b_2.PREFER_RGB_565` through `e`, calls `m(true)`, and finishes with `t(viewHolder.image)`. The expert image uses the same chain without `m(true)`, and only runs when `article.expert` is non-null. The chain most likely matches Glide's `with` / `load` / `format` / `skipMemoryCache` / `into`. With `com.bumptech.glide.Glide` and `DecodeFormat` imported, I can write those names directly. The local `PREFER_RGB_565` variable becomes a `DecodeFormat`.

The main risk is changing behaviour while renaming. The article image has to keep `skipMemoryCache(true)`. The expert image has to keep not having it, and its `article.expert != null` guard stays. The format stays RGB_565 for both images. `SimpleTopicAdapter` and `SubTopicAdapter` use the same chain, so I convert them the same way and keep the memory-cache skip on their `imageView` loads. I considered a shared helper, but the expert image uses different options and each adapter has its own call site. Inline chains keep every load's options visible where they are used. Other files probably still use similar short-named calls, and those are worth a search.

A test, or at least a manual check, should confirm that the topic, simple-topic and sub-topic lists still show their images. An article with a null `expert` must bind without a crash and load no expert image. Article images should still bypass the memory cache while expert images use it.